The flag-choice and name-choice games (sections 8 and 13) have no test showing that the round countdown stops while the player looks at the remaining achievements, and starts again on return. Without one, the timer could quietly run out behind that screen and cost lives or end the round, and nothing would catch it. Separately, the last-level test ties itself to which country is asked last and to a 100 % result. It should instead check the lasting promises: passing the last level unlocks nothing beyond it, and its level-complete button returns to the list.

Right now the choice-games test has a helper, asked(), that works out which Subnivel of the current level is being asked. It does this by reading the "nombrePais" view or the flag shown. option(right) calls it to pick the right or a wrong button. lastLevelPassedInOneRun uses it as well. That test stores every country of level 5 but the last as passed, under the "modoinverso_" or "modopalabras_" prefix. It then plays the level and, when the asked country is the last one, asserts that "pasonivel" shows and counts that exactly once. This ties the loop to the order in which countries come up, and to the claim that finishing on the last one is what shows the level passed.

Two of the three documented faults remain: nothing beyond the last level unlocks, and the level-complete button leads back to the list. Neither needs to know which country comes last. I want the test to store a fixed set of countries, 1 through 6, as already passed. Then it keeps answering right until "boton_siguente_nivel" appears, taps it, steps past any LogrosPostJuegoFragment streak screens, and checks that it lands on LevelSelectorInversoFragment or LevelSelectorPalabrasFragment. With the per-answer check gone, asked() has only one caller, so I fold its lookup back into option(). The List import is then unused and goes too. The doc comment should describe the new framing: passed at 70 % or more, and the button returning to the list while other levels are still unfinished.

The new case is the countdown. For each of sections 8 and 13, I open level 1, sublevel 1 and tap "btnLogrosRestantes". Then I let a long stretch, 45 seconds, go idle. If the timer kept running, a time-out or game-over dialog would probably have appeared by then, so the test asserts that app.dialog() is null. After app.back(), the timer should run again. I idle a bit over ten seconds and check that "vida3" now shows the empty heart, __ic_favorite_border_black_24dp. The idle lengths are a guess on my part about the round length. The 10,100 ms should cover exactly one lost life and not more, and that is worth confirming against the fragment's timer before I trust the assertion.

There are edge cases to consider. Going back must return to the round, not to the level list. Resuming must not restart the timer at full time in a way that hides a missed pause. Checking that a life is lost after resuming proves the timer restarts; checking for no dialog during the long idle proves it stopped. Both sections have to pass, since the two games probably share the timer logic but live in separate screens.

No production code should need touching for this. I still need to check that AppDriver really offers idleFor, back, dialog and the static image helper as the new test uses them. I also need to check that R is imported in this test.